In the image grid, a download task that finishes after the list has changed can write to the wrong slot. A failed download can delete some other image's entry, and a successful one can overwrite another entry's path or throw when the list has shrunk. Each finished download should update or remove only the entry it was started for, wherever that entry now sits, and do nothing if the entry is gone.

Right now the task remembers the `position` it was created for and writes back blindly. On failure it removes `imagePaths[position]` if that index is still valid. On success it calls `imagePaths.set(position, path)` with no check at all, which can throw on a shrunk list or clobber another item. An earlier failure that removes an entry shifts every later index, so the stored position no longer matches the URL this task downloaded. `lastUrl` exists and is logged, but it is not clearly set from the download input, so I assign it from `params[0]` at the start of `downloadImage`.

To resolve the target I first check whether the slot at `position` still holds `lastUrl`, which is the common, cheap case. If not, I fall back to `indexOf(lastUrl)` and return -1 when `lastUrl` is null. Both branches act only when the index is non-negative. If the slot at `position` no longer holds the URL, duplicate URLs would resolve to the first match, which I accept. Tests should cover a list shrunk before completion, an earlier entry removed so the URL shifts, and the URL no longer present at all, in which case nothing is removed or changed.